Typing an apostrophe into the title bar search box destroys the query. The box keeps chopping characters off the end until no apostrophe is left, so "a'bc" ends up as "a". Only the apostrophe should be dropped, and the rest of what the user typed should stay.

In the text watcher on searchEditText, any text containing an apostrophe that is longer than one character is cut to str.substring(0, str.length()-1) and written back with setText. That removes the last character, not the apostrophe. Since setText fires the watcher again, the trimming repeats until no apostrophe remains. Everything typed after the apostrophe is lost, and so is the apostrophe itself. I want to strip the apostrophes in one pass with str.replace("'", "") and keep the other characters. The same setText call is still used, so the watcher fires again, but the new text has no apostrophe and the branch does not run a second time.

The single-apostrophe case has its own handling for a lone "'", and I leave that alone. After setText, the existing code puts the caret back at the end of the text, and that still works with the cleaned string. If the text is only apostrophes, such as "''", it becomes empty, so the position-0 guard matters. Tests should check that "a'bc" gives "abc", that "''" gives an empty box, and that text without apostrophes is left unchanged. The comment above the block also needs rewording to describe the new behaviour.